The game code needs to build with an older Java compiler, and it currently does not. The main game class and the player class use newer language features, such as a method reference and an enhanced for loop in the game class, and a varargs prompt method in the player class. Field declarations are also scattered between methods under section comments, which makes the classes hard to read. The game should compile on the older toolchain and behave exactly as it does now: the leader pick menu, the dice counting and the player prompts must all work the same.

Right now `Game2` imports `java.awt.*` and `java.awt.event.*` by wildcard. The leader-pick code registers each menu entry with `menu::fireItem`. `countMatches` walks the dice with an enhanced for loop and counts every die that is `<= most`. The fields `session`, `activeSeat`, `over`, `waiting`, `bonusA`, `bonusB`, `iconsShown` and `status` sit partway down the class under "--- ... members ---" comments. `Character` has the same layout for `choices`, `cardHand` and `strength`. Its `ask(String question, String... options)` adds one dialog button per option.

The method reference, the enhanced for and the varargs are what keep the code from building at the older source level, so each has to go. I'll replace the method reference with an anonymous `ActionListener` whose `actionPerformed` calls `menu.fireItem(e)`. I'll rewrite the loop in `countMatches` with an index, keeping the `dice[i] <= most` comparison exactly, so a die equal to `most` still counts. In `Character` I'll split `ask` into a one-argument form that passes `null` and a two-argument form that adds a button only when the option is not null.

That split assumes no caller ever passes two or more options. Before I commit to it, I need to check every call site of `ask`. Any caller with several options would need the method to take an array, or a different design. A single listener shared by all the items is fine, because `fireItem` gets the event and can probably tell the items apart by their command strings "1", "2" and so on. There is one subtle difference, though. A method reference captures the `menu` instance when it is evaluated, while the anonymous class reads the field each time it fires. `menu` is reassigned right before the loop, so both point to the same object. If `menu` is replaced later, the old listeners would forward to the new menu. I think that is harmless, but I'll note it.

While I'm in these classes, I'll gather the scattered fields at the top, next to `scale`, `leaders` and `menu`, and drop the section comments. I'll also list the AWT and event classes by name, which spells out exactly which ones `Game2` uses. Moving the fields does not change when they are set relative to `Game`'s constructor. Field initializers in a subclass always run after the super constructor, wherever they are declared. Only the order among these initializers changes, and they are all literals, apart from `ChoiceQueue(this)` in `Character`, which depends on nothing declared after it. Other files probably use the same features, so I still need to sweep the rest of the project.

A test should compile the whole project at the older source level. It should check `countMatches` with an empty array (result 0), with dice equal to `most`, and with all dice above it. It should check that picking a leader from the context menu still fires the right entry, and that `ask` with and without an option shows zero or one button respectively.